The page-loading code in the university details screen has accumulated needless clutter that makes it harder to read and leaves the IDE showing warnings. The parsed document is declared as null outside the try block and assigned inside it. Many model calls wrap their arguments in redundant extra parentheses. One null check is written as a negated equality instead of a plain inequality. I want this tidied so the scraping logic reads clearly, with behaviour left exactly as it is today: the same rows parsed, the same lists filled, and the same conditions for adding URLs and course entries.

In the background thread, the page-loading method declares `Document doc = null` before the try block and then assigns the result of `Jsoup.connect(Constants.SITE_URL + url + "?page=" + page).get()` inside it. Within the loop over `links`, each call to `pageModel.addUniNameItem`, `addUniversityUrlItem`, `addCourseUrlItem`, `addCourseNameItem`, `addProviderNameItem`, `addRate` and `addDates` wraps its single argument in a second pair of parentheses. The if condition around the university URL has an extra pair as well. The course-link check is written `!(... .first() == null)`. None of this is wrong. It is noise, and linting tools flag it.

The early null declaration probably exists so that `doc` could be used after the try block. Within this method, though, every use of `doc` is the `select` chain right after the connect call, inside the try. So I can declare `Document doc` at the point of assignment and drop the null initialiser. I still need to check that nothing below the try, or in a catch or finally, refers to `doc`. If something does, the compiler will say so, because the name would then be out of scope. The fragment that loads the universities list has the same pattern, so I am making the same change there to keep the two consistent.

Removing the redundant parentheses changes nothing about evaluation. Each wraps a single expression that is passed as a method argument or used as an if condition. Rewriting `!(x == null)` as `x != null` is logically equivalent. I am deliberately not going further. I could pull `links.get(i)` or the repeated anchor selection into local variables, or stop selecting `tr[itemscope]` again on an element that already matches it. That would be a nicer refactor, but it risks subtle changes. For example, the `get(0)` relies on `Element.select` matching the element itself, as the existing comment notes. A tidy-up should not change which nodes are picked. For the same reason I am leaving the data flow alone. The URL list can still end up shorter than the name list, since a URL is added only when an href anchor exists. Course URL and name are still added together, and only when the course anchor exists. Rate and dates are still added for every row, possibly as empty strings, because `Elements.text()` returns empty when nothing matches.

There is also a cast-removal cleanup on the `findViewById` result for the search close button in the search screen. It belongs to the same lint pass. It relies on the generic `findViewById` being available with the compile SDK in use, which is worth a quick compile check.

A useful test would feed a fixed HTML fixture to the parsing logic. It should include rows with and without the university href, with and without the course anchor, and with missing rating or date cells. It should then assert the exact contents and lengths of each list in `pageModel`. The results must match what the current code produces: the unequal list lengths, the paired course entries, and the empty-string rates and dates.